Every screen tags its network requests with a bare number, such as 13 and 14 for the login screen's code and login calls, 60 for the version check, or 29 to 32 for the coin and draw lists. The same number has to be repeated in NetworkUtil.cancell in onDestroy. Nothing ties the two together, and nothing shows which numbers are taken. A typo, or a reused number on another screen, would silently cancel the wrong request or none. Each tag should be named once, in one place, and every call site should refer to that shared name.

In the login activity, the code-request call passes 13 as its tag to postString and the login call passes 14. In onDestroy the activity cancels those same numbers with NetworkUtil.cancell, but only while isCodeRequesting or isLoginRequesting is still set. Comments beside each call warn that the two numbers must match. That warning is the only thing keeping them aligned. The other screens follow the same pattern: 60 in HomeActivity, 31 and 32 in the coin screens, 29 in DrawResultActivity, 30 in DrinkCoinDrawActivity, and 11 and 43 in the search screen.

I'll add a RequestTag holder in the request package with one constant per endpoint, most named after the URL constant it pairs with (LOGIN_GETCODE_URL_TAG, LOGIN_URL_TAG, and so on). Each screen imports it and uses the constant both when posting and when cancelling. A per-activity constant would still fix the mismatch inside one file. It would not stop two screens from claiming the same number, and it would not give a single place to look up which tags exist, so a central holder is better.

The constants should keep the numbers the call sites use today, so current behaviour doesn't change. That matters wherever a tag is cancelled outside onDestroy, as on refresh in DrinkCoinDrawActivity or on a new search, so those places still hit the same requests. The stale comments that cite literal numbers should probably be reworded to name the constant. A test should check that every constant keeps its current value and that all constants are distinct. It should also check that each screen's onDestroy cancels the same tag it posts with, for example that leaving the login screen mid-request cancels the code request.